Count-column loops in the DB response handler use a throwaway variable named `x`, which hides what the value is. This file, and similar spots elsewhere, should read clearly and raise fewer warnings. The comma-joined count strings they produce must stay exactly the same.

In both count-column loops, each value is read into a local called `x`. It is then appended to `columnValue` with a trailing comma, and a null becomes "0". The first loop reads with `rs.getInt(countColumn) + ""`. That string can never be null, so its null check never fires; SQL NULL already arrives as 0, as the comment says. The second loop reads with `getString`, so there the null check really maps NULL to "0". The only problem is readability: `x` tells a reader nothing. I rename it to `count` in both loops and keep the logic identical, so output cannot change.

The same cleanup pass covers other files. It drops redundant casts on `errorCodeTable.get`, gives an iterator its generic type, inlines single-use temporaries, and removes an unused `rows` local in the DAOs. A test should pin down the joined strings for each path. For the `getInt` path, NULL should come out as "0". For the `getString` path, a null string should also become "0". The column name handling should stay as it is.